Many coroutine logging lambdas, LogInsuranceReinforcementTabClick among them, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local that nothing reads, and they import CoroutineSingletons only to do so. This dead code is noise and triggers unused-variable warnings. It should go, with logging behaviour unchanged.

In LogInsuranceReinforcementTabClick.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never reads it. Next it calls AppUtils.rethrowIfFailure(obj), and then it runs the logging inside a try. The CoroutineSingletons import exists only for that local. Removing the assignment and the import changes no control flow, because the sentinel is never returned or compared. This lambda appears to finish without suspending. That needs a quick look, because if any path really did suspend, the sentinel would be needed there.

The same pattern appears in many sibling SuspendLambda loggers, such as SearchTabViewLogger, the PatientDetailsFem coroutines, the Triage and Typehead loggers, and the cancel-appointment loggers. I'll clean them in the same pass so they stay consistent. Wider refactoring is out of scope. A compile, plus the existing logging tests for these classes, should show the same events and the same exception handling as before.